Setting a gesture lock rejects a first drawing that connects fewer than 4 points and asks the user to redraw. The setting flow should stop imposing this minimum: any first drawing should be accepted, and the user should go straight to the step asking them to draw it again.

Today, in `LockSettingActivity`, when `firstAnswer` is still null, a drawing whose string is shorter than 4 characters only sets the hint to "至少连接4个点，请重新绘制" and leaves `firstAnswer` null. Only longer drawings are stored, passed to `mGestureLockLayout.setAnswer`, and followed by "请再次绘制手势密码". I could lower the threshold or move the check into the lock view. What's asked for, though, is no minimum at all, so I'll drop the branch. Every first drawing then becomes `firstAnswer`. The confirmation still relies on the view's own `isMatched` comparison, and the save path through `UserInfoManager` stays as it is. One case needs a look: whether the view can ever report an empty drawing. If it can, an empty string would now be stored as the first answer.

The existing `SecurityTest` draws "012" and expects the minimum-length hint. That assertion has to go. The test should still pin that drawing "0125" first yields "请再次绘制手势密码", and that the following "0367" step behaves as before.